The media playback service carries some clutter around the playback cache. The cache is built with an explicit upcast of the no-op evictor to the evictor interface, which needs an extra import. In two places the cache instance is copied into throwaway locals before being handed to the track resource builder. These add noise to code that is already hard to follow. Please tidy this so the cache setup and the resource lookups read directly. Playback, caching and the fallback path for unrecognized formats must behave exactly as they do now.

In the service's creation path, `simpleCacheInstance` is built as a `SimpleCache` over the "/pcahe" directory under `cacheDir`, with `NoOpCacheEvictor() as CacheEvictor` passed as the evictor. `NoOpCacheEvictor` probably already implements `CacheEvictor`, so that cast is a no-op upcast that Kotlin infers on its own, and the `CacheEvictor` import exists only to serve it. Later, when a track is prepared, the code assigns `simpleCacheInstance` to a local named `key` and passes that to `getTrackPlayResource`. In the `UnrecognizedInputFormatException` catch block it does the same again with `k`, and it also stores the resource builder in `rs` before calling `getResource(bundle)`. None of those locals is used again, and the name `key` is misleading because the value is the cache, not a cache key.

I plan to drop the cast and its import, then pass `simpleCacheInstance` straight into both `getTrackPlayResource` calls and chain `.getResource(...)` onto each. The main call keeps `bundle!!`. The fallback call keeps the `true` flag and the plain `bundle`. Its result still goes into `src`, because `exoPlayer.prepare(src!!)` needs it after the player is released and re-initialised.

There is one thing I still need to check. If `simpleCacheInstance` is a mutable property, the old locals took a snapshot of it, and inlining means the property is read at the point of the call instead. Here the read happens right away in both places, so nothing changes. I should also confirm that no other code in the file still refers to `CacheEvictor` once the import is gone. This is a pure refactor with no new behaviour. The useful checks are that the project still compiles, that a normal track still plays from the cache, and that the fallback for unrecognized formats still re-prepares the player.